The create-order screen still uses the old screen contract, while the other screens are moving to a shared one. It uses its own lifecycle event names, its own parameter names for the view's state, and a separate effects channel. As a result it no longer lines up with the updated view model and view signatures. It should follow the same start/stop and load-on-start conventions as the other screens, with behaviour unchanged.

Today CreateOrderScreen sends OnScreenStart and OnStop through LifecycleStartEffect keyed on Unit. It passes the read-only state to CreateOrderScreenView under the name `state` and hands `model.effects` to OnStartEffect. OnStartEffect only listens for ON_START and sends OnEntranceCheck; it never collects the flow it is given. Screens elsewhere are being aligned. In the discounts and all-reviews screens I can see events renamed to OnStart and the view parameter renamed to `flow`. So the create-order event type and view model probably now expose OnStart, LoadOrderInfo and an `events` channel instead of the old names. I'm renaming to match rather than adding aliases, so there is one vocabulary across screens.

Behaviour should stay identical. Each ON_START still sends two events, OnStart and LoadOrderInfo, and OnStop still fires on stop or dispose. I'll update the two comments so they name the new events. The event sealed type, the view model's channel and CreateOrderScreenView's parameter name need the matching renames; I still have to check those. A test should confirm that each start delivers both OnStart and LoadOrderInfo exactly once, and that OnStop follows.